Translators need to be able to ask for a document's text runs to be split so that each run holds a single word. Today there is no such operation. Document types that are not built from runs must refuse the request with a clear user error, not fail silently.

DocumentIOBase is the abstract base for the document readers and writers, and it currently offers nothing that works at the level of runs. I want a single public method, splitRunsIntoWords, on the base type. Callers can then invoke it on any document without checking its concrete class. Its declaration allows both FileIOSystemException and FileIOUserException, so I need to import the user exception here. The base body stays empty. Subclasses that are made of runs override it to do the real splitting. According to the Javadoc, the non-run formats override it to refuse, probably by throwing FileIOUserException, since that is a user mistake and not a system fault.

The alternative is a separate interface that only run-based documents implement. That would push instanceof checks onto every caller, so I prefer the single base method. Other changes are needed outside this file: the overrides in each concrete document class, and probably a declaration on IDocumentIO or a cast at the call site. Tests should check that a run-based document ends up with exactly one word per run. They should also check that a format which refuses throws FileIOUserException and leaves the document as it was.